The class attendance screen builds its date picker from a class called `d_2` in package `b.a.a.a`, with a listener type `d_2.c_2`. These names say nothing about what the code does, so the screen is hard to read and maintain. It should refer to the picker library's readable class names, `DatePicker` and its year/month/day pick listener, and keep exactly the same behaviour.

Right now `ClassAttendanceActivity` imports `b.a.a.a.d_2`, stores it in the `datePicker` field, and builds it in `initDatePicker`. It sets the current date, the minimum date and the selected date through the methods `c`, `d` and `e`. It then registers a `d_2.c_2` lambda, which parses the picked strings back into `year`, `month` and `day`. The opaque class names are the only problem. The picker's logic is fine, so I change the type references only: the import becomes `cn.qqtheme.framework.picker.DatePicker`, along with the field type, the constructor and the cast on the lambda to `DatePicker.OnYearMonthDayPickListener`.

I leave the method names `c`, `d`, `e` and `a` alone. Renaming them would need a change to the picker class itself, and that is a separate, larger step. The order of calls stays the same, and `initData` must still set the values first. The same rename applies to the time pickers in `AddCourseActivity` and `EditCourseActivity` (`m` becomes `TimePicker`, `a_2` becomes `ConvertUtils`). Other users of `d_2` still need a check. Testing is mostly a matter of compiling, plus a manual check that the picker still limits dates to the range from the minimum date to today and updates the fields when a date is picked.